Every screen that opens the refund screen sends its mode as a bare literal 2 in the "type" extra. Nothing says what 2 means, and nothing keeps the callers in step with what the refund screen expects. The refund-launch value should carry a readable meaning in one place, so the order lists and the search screen cannot quietly drift apart when modes are added or renumbered.

In this order-list fragment, three branches of the item click handler start BackMoneyActivity for result with CHANGE_STATUS. Each passes "order_number", the amount as a string in "money", and "type" set to the literal 2. The same literal shows up in the wait-pay, wait-take, wait-appraise and back fragments and in OrderSearchActivity. Some of those files even carry comments that mention 2 without saying what it means, which tells me the number does not explain itself. The value has no single owner, so a change on the receiving side would have to be hunted down across every caller. Rather than giving each fragment its own private constant, I want the meaning owned by the activity that reads it. So I'll use a public constant on BackMoneyActivity, TYPE_BACK_MONEY, and point every caller at it.

It has to equal 2 exactly. Otherwise behaviour changes in every branch. How BackMoneyActivity reads "type" (its extra name and default) still needs a look so the constant lines up with that code path. Only the "type" value changes. The other extras, the request code and the OrderDetailActivity fallbacks stay as they are. A test should check that an intent built from this fragment carries type equal to BackMoneyActivity.TYPE_BACK_MONEY and that the value is still 2.